The cast presenter still fetches the cast frame from a global singleton bitmap provider. The other cast controllers already take it from the projector's ink data. The presenter should take the cast frame from the same per-projector source, so every cast path renders consistently from the current show's ink data instead of shared global state.

Right now CastPresenter calls CastBitmapProvider.getInstance().getCastBitmap(...) in three places. Two are in the presentation show/update path, where it passes false. The third is the fallback when no bitmap is handed in, where it passes scaleNotChange. BaseCastController and PresentationCastController go through projector.getInkData() instead, and that ink-data method is now named renderCastBitmap. So the presenter reads from a separate global that may not track the active projector. I'll switch all three calls to projector.getInkData().renderCastBitmap with the same boolean arguments. That way the presenter matches its siblings, and I don't have to keep the singleton in sync.

The null handling has to stay as it is. When a presentation already exists, a null bitmap returns early and the old image is kept. A new UpnpPresentation still receives whatever comes back, even null. The update path still returns on null. I still need to check that projector is never null when these run, and that the singleton has no other callers before anything drops it. A test should check that the presenter casts the projector's ink-data render, and that a null render leaves the existing presentation unchanged.